The ad banner state collector decides whether to show several sections (`view`, `listLayout` and `bannerLayout`) by asking a helper called `StringSplitter` whether the text is blank. The name says nothing about a blank check, and the same helper name is imported from different packages in different parts of the app. That makes it hard to know which implementation runs or whether "blank" means the same thing everywhere. I want these null-or-blank checks to use the Kotlin standard library's string functions. Visibility would then follow one well-known definition of blank, and the code would depend on a stable API.

Right now each of the three visibility checks computes `text == null || StringSplitter.isBlank(text)` and then applies the `^ 1` and `== 0 ? 8 : 0` arithmetic. Null or blank text gives 8 (GONE) and anything else gives 0 (VISIBLE). The text is still set afterwards either way. The only problem is the dependency. `StringSplitter` is an unclear name for a blank test, and elsewhere the same class name comes from `app.text`, `strings` and `sm` rather than `text`. I would rather call `kotlin.text.StringsKt.isBlank`, which is probably what those helpers wrap anyway. I still need to confirm that the old helper treated whitespace the same way as the stdlib, where blank means empty or only whitespace characters. Otherwise a string of odd whitespace could flip visibility.

I am keeping the surrounding expression exactly as it is, including the odd XOR form and the order of the null check, and only swapping the callee and the import. Rewriting the visibility logic at the same time would mix a behaviour risk into what should be a mechanical swap. `StringsKt.isBlank` takes a `CharSequence`, so whatever type `text` has here should still compile. The null guard stays in front because the stdlib function is not null-tolerant from Java.

The same swap has to happen at the other call sites of these helpers. Some of them need more care than a rename. The ignore-case contains check maps to `StringsKt.contains` with the flag `true`. `startsWith` needs its explicit `false` ignore-case argument. `drop` swaps its argument order to receive then count. Empty-list and append helpers move to `CollectionsKt`. Any imports left unused then have to go. A test should feed null, "", spaces-only and "a" through the collector and check that the three sections become GONE, GONE, GONE and VISIBLE.